WorkerService has a few places where an object is stored in a local variable that is used exactly once on the next line and then never touched again. This happens with the worker-thread and thumbnail-thread loopers, the media store query in the scan path, and the thumbnail loader in the thumbnail handler. The extra names add noise without making anything clearer. The code should read more directly, and the service should behave exactly as it does now.

In onCreate, each HandlerThread is started and its looper is pulled into a final local (looper, looper2) solely to pass to the TimerHandler or ThumbnailHandler constructor. In the scan path a MediaStoreQuery is assigned to a local only to call getAllMedia(). In the handler case 2355, a ThumbnailLoader is assigned only to call assignThumbnails(items). None of these locals is read again, so I can inline each one into its single use. The one ordering detail that matters is that thread.getLooper() has to be called before thread is reassigned to the thumbnail HandlerThread. Inlining it into the TimerHandler constructor keeps that order, because the reassignment comes on the following statement. Each expression is still evaluated once and in the same order as before, so thread startup, looper binding and the null check on items all stay the same.

I'm leaving StorageGrouper as a named local because that pass is about single-use temporaries and it is not worth widening. The message code 2355 and the hasMessages guard stay as they are; naming them would be a separate change. Nothing else has to change. There's no new behaviour to test, so existing tests of scanning and thumbnail assignment, if there are any, should keep passing. At most, a check that both handlers are bound to distinct background loopers confirms that the reassignment order is intact.